The icon editor and the home-screen widget break when a saved icon no longer resolves. An icon from an icon pack that has since been uninstalled, or a favicon whose saved file has been deleted, makes the screen fail instead of just leaving that cell blank. The editor should keep working, including dragging such an icon to another cell, and the widget should still render its other cells. Separately, the colour's hex text comes out wrong for colours whose alpha is low, so the field shows the wrong RGB value.

Three places resolve a "package/resource" icon by calling context.createPackageContext(packageName, 3), then getIdentifier for a drawable, then decodeResource. The first, showIconFromPath, wraps its whole body in a try and rethrows through sneakyThrow. When the pack is not installed, createPackageContext throws NameNotFoundException. That exception goes up to the caller and takes the whole composition down. The existing comments already accept a missing drawable: getIdentifier returns 0, the bitmap stays null, and nothing is drawn. A missing package should end the same way.

I will catch NameNotFoundException right at the createPackageContext call in all three places, treat the context as null, and make the identifier 0 in that case. The existing identifier != 0 branch then leaves the bitmap null with no other changes, and decodeResource only runs when the context is non-null. I do not want to catch further out, for example in the outer try of showIconFromPath. That would skip the rest of the composable, including the comp.t() restart-scope registration, and would probably leave Compose's group bookkeeping unbalanced. Checking the PackageManager first would be a second lookup that can still race with an uninstall. The sneakyThrow comment that names the missing package as its example is no longer accurate, and neither is the explanation at the top of showIconFromPath, so both need rewording.

The file-based icon path has the same kind of problem. BitmapFactory.decodeFile returns null for a missing or undecodable file. The code then either calls the null-check helper w9.c_2.k on it (shape path) or passes it to createScaledBitmap (plain path), and either one fails. I will put the scaling, the painter and the image call inside a bitmap != null check. The trailing endRestartGroup and the WidgetPreviewLambda registration stay outside, so recomposition still works for an empty cell.

The hex text is built with Integer.toHexString(color) and then substring(2) to drop the alpha byte. toHexString leaves out leading zeros. For an alpha below 0x10 the string has fewer than eight digits, so dropping two characters eats into the RGB part. A fully transparent colour loses even more. String.format("%08x", color) always gives eight digits, and for negative ints it gives the unsigned form, so 0xFF3366CC still becomes "ff3366cc" and the substring logic stays as it is. The comment needs to say eight digits, alpha first. The w9.c_2.k label string can stay. Elsewhere, the hex input handler checks the previously stored value instead of the new text, and the icon-list loader leaves its XML parser open on a mid-parse failure. Those are nearby fixes in other code.

For tests: the widget test should store an item that points to an uninstalled pack and one that points to a favicon path that was never written. ShadowBitmapFactory.setAllowInvalidImageData(false) makes the missing file decode to null, as it does on a device. The test should then assert that both cells have no children while the installed-package cell still draws an Image. The editor test should open the LAYOUT page with the same two items. It should check that composition continues, that no cell prints image=bitmap, and that dragging the removed-pack icon into the empty cell really moves it. A hex test with an alpha of 0 or below 0x10 would pin down the padding.